The bottom navigation presenter no longer lines up with the editing, toast and analytics APIs it calls. It still uses the older clip-editor operations for recording actions, filters, splitting, speed and range deletion. It still titles undo records through a separate call made before commit. Several menu actions also report the wrong analytics event: adding a clip reports an audio-add click, deleting music reports a generic delete, and the TTS entry reports a record-recognize click. The presenter should build against the current APIs and behave as it does today. Each menu action should report the event that matches it.

The presenter is a thin layer over a few collaborators: the clip editor reached through `trackOperatorManager.getClipEditor()`, the edit recorder and editor model that open and close undo records, `ToastUtils`, and `EditTracker`. Its calls still use the older names. These include `beginEdit`, `applyFilter`, `split`, `changeSpeed`/`changeSpeedAll`, `canDeleteRange`/`deleteRange` and `ToastUtils.showToast`. The surrounding classes are moving to a new naming, so this file has to follow them. In the same set of changes, the canvas presenter switches to `getClips()` and `MarvelBox.factory.build`, and the editor presenter moves to `hasAudibleClips`/`setMuted` while already using `ToastUtils.toastShow`.

Most of the work is a rename with the same meaning. `beginEdit` becomes `recordAction`, which still takes the action code (1 for filter, 4 for speed) and the selected `VolumeClip` id. `applyFilter` becomes `setFilter`, while the null-data branch still calls `clearFilter`. `split` becomes `splitSelectedClip`, and its empty-or-"fail" result still cancels the "SplitMainClip" record. The speed confirm uses `applySpeedToAll` or `applySpeedToSelected`, depending on `isWhole`. It still commits "ChangeSpeed" unconditionally and relocates and redraws only when the call reports a change. For word deletion, the range check becomes `isRangeFree2` and the deletion becomes `removeRange`. The "2" suffix is unclear to me, and I will confirm it has the same semantics as the old check before relying on it. The order must stay the same: check the covering main range first, remove the child word, and call `removeRange` only when that returned 0.

Record titling is the one change with real substance. The sticker mirror, main mirror and ratio paths currently call `setActionTitle` and then a one-argument `commit`. I am moving the title into `commit(name, title)`, the form the sticker-sound path already uses. That ties the title to the record actually being committed, rather than to whatever record happens to be open. The ratio cancel branch already skips titling and calls `cancelAction("Ratio")`, so only the confirm branch changes. The two mirror paths keep their type guards: 16 for stickers, 2 for the main track. The editor presenter drops its separate `setActionLabel` after opening a cover record, which fits the same direction. I should still check that the later commit of "CreateSubProject" supplies the "change cover" title, or that record loses its label.

The analytics fixes are behavior changes, not renames. Case 201 opens clip selection, so it should report an add-video click rather than an audio add. Case 204 deletes music, so it reports `reportAudioDelete(clip)`. Case 212 opens the subtitle TTS dialog, so it reports `reportTextTtsClick`. Case 8 uses `reportRatioMenu`, still passing whether the current state is 0. The three recognition paths report `reportTextRecognizeApply` with the same sources as before: 4 for the video-path variant, 3 for music, and the passed `source` for clip lists. The sticker-sound toggle reports `reportTextSound`, with the same tid and volume-equals-1 flag.

The toast call sites keep their string resources. They include the auto-track volume and speed refusals, the PiP limit (three tracks, counted with `countTracks(128) >= 3`), the copy failure, the crop message and the transition guard. The PiP branch still returns early instead of breaking. That intentionally skips the new-item marker handling.

A test should check three things. Each mirror path and the ratio confirm produce a committed record with the expected title, and ratio cancel restores the ratio without committing. Word deletion never calls `removeRange` when the range check fails or when `removeChildClip` returns non-zero. Menu actions 8, 201, 204 and 212 emit the matching tracker events. It should also confirm the split path cancels on both an empty result and "fail".